The Robolectric tests get the application context in two ways: some call ApplicationProvider from androidx.test, others call RuntimeEnvironment. The split is inconsistent, and some suites (this mirror-activity test among them) depend on the androidx.test core artifact only for this one call. The tests should all obtain the application in one uniform way.

In MirrorActivityTest, setup draws a 40×40 gradient bitmap and writes it as a PNG to "photo.png" in the cache directory. It finds that directory through ApplicationProvider.getApplicationContext(). Other suites use RuntimeEnvironment.getApplication(), for example ActivityMyAlbumTest. SplashActivityTest and MainActivityTest use ApplicationProvider the same way this file does. Under RobolectricTestRunner both calls probably return the same application object. Switching this file to RuntimeEnvironment therefore changes no behaviour. It only removes the mixed style and, in this file, the import of androidx.test.core.

I keep the File construction, the compression call and the try-with-resources block exactly as they are. Only the context lookup changes. I swap the import for org.robolectric.RuntimeEnvironment next to the other Robolectric imports. SplashActivityTest's connectivity() helper and MainActivityTest's seeding test get the same swap. Whether the test dependency on androidx.test core can be dropped still needs a look at the remaining sources and the build file. No new test is needed. The existing mirror tests, which load the written photo, should pass unchanged.